Several job tests each repeat the same block of code. It collects the lines of a job's output files, keeping only names that match a pattern, sorts them, and compares them with the expected rows. This duplication makes the tests noisy and easy to let drift apart. Every test should check its output in one shared way.

In DispatcherSparkJobTest, after the job runs and the context class loader is restored, the test walks out.listFiles(). It keeps files whose names start with "sasdata-" and end with ".dlv", reads each with Files.readAllLines in UTF-8, sorts the result with sort(null), and asserts it equals ROWS. The scoring, table scoring, local, FileDriver2 and CACase5 tests carry near-copies that differ only in the name filter. Some check inside the loop and some pass a lambda to listFiles. CarsInput already holds shared test input helpers, so the collect-and-sort step fits there. It can take the output directory and a FilenameFilter and return the sorted lines.

Passing a FilenameFilter rather than a fixed prefix lets each test keep its exact rule, such as the hidden and underscore exclusion in FileDriver2Test. The sorting must stay inside the helper. DispatcherLocalJobTest still sorts its own expected rows before comparing. If the output directory is missing, listFiles returns null and the helper fails, as the current loops already do. The .sashdmd check stays untouched. Once the loop is gone, the ArrayList import should be dropped from tests that no longer use it.